The health profile screen fails to build against the Android SDK and support library level this project targets. Its view lookups assume `findViewById` returns the declared widget type, but at this API level it returns a plain View. I want the screen to compile and behave exactly as before: name, age, gender and blood group fields, the save button, and the two spinners filled from their string arrays. It should match how the app's other activities look up views.

Right now `onCreate` in HealthProfileActivity assigns `findViewById` results straight into typed fields: `lName`, `lAge`, `lBloodGroup` and `lGender` as layouts, `btnSave` as a button, and `etName` and `etAge` as edit texts. `LoadSpinner` does the same for `sBloodGroup` and `sGender`. That only compiles when `findViewById` is the generic version that infers its return type. The rest of the project probably builds against an older compile SDK with the v7 support library, where `findViewById` returns View. The other activities, such as the landing, forgot-password and change-password screens, all cast explicitly. So this file is the one that breaks the build.

I could raise the compile SDK to get the generic signature. That would touch the whole build and the support library versions, which is out of proportion for one file. Instead I'll add explicit casts: `LinearLayout` for the four layouts, `Button`, `EditText` for the two text fields, and `Spinner` for both spinners. The one risk is a runtime ClassCastException if a view in `activity_health_profile` isn't really that widget type. I still need to check the XML for each id, and the field declarations must match too. Nothing else in the file needs to change. The comment about loading the spinners before the query callback still holds, since `LoadSpinner` is still called at the same point. To verify, the project should compile. Opening the screen should show both spinners populated, with the stored gender and blood group preselected and no cast crash.